MainActivity creates a NotifyBroadcastReceiver but never registers it, so it never receives the notification broadcasts meant for it. Those broadcasts are silently lost. The activity should receive them while it is alive and stop listening when it is destroyed, so it does not leak the receiver.

Right now the setup code in MainActivity wires the download manager to totalProgressBar and then assigns notifyReceiver = new NotifyBroadcastReceiver(). Nothing registers that object with the system, so its onReceive probably never runs. onDestroy only calls targetUi.release() before super.onDestroy(). I'll register the receiver at the point where it is created, with an IntentFilter for the action "com.jalvevan.NotifyBroadcastReceiver". I'll unregister it in onDestroy, before super. That pairs the creation lifecycle with the destruction lifecycle. An onResume/onPause pairing would drop broadcasts whenever the activity is in the background, and the goal here is to keep getting updates while the activity exists.

The senders still need a look. Whatever broadcasts these notifications has to use exactly this action string, otherwise nothing arrives. There is also an edge case: if setup ever bails out before registering, unregisterReceiver throws IllegalArgumentException, so registration must happen on every path that reaches onDestroy. A test should send an intent with that action, check that the receiver reacts, then destroy the activity and confirm there is no leaked-receiver warning.